DropAlertDialog has two problems. A dialog built with the builder ignores the builder's cancelable setting, so back can dismiss dialogs meant to be non-cancelable. When no theme resource is given, the dialog gets no usable theme. Both should match the platform AlertDialog.

In the theme-resolving helper, the branch for a missing resid creates an empty TypedValue and returns its resourceId without ever filling it. The result is probably 0, so the dialog gets no proper alert theme. The fix is to ask the context's theme for android.R.attr.alertDialogTheme, resolving references, and to return what that lookup gives. That mirrors how the framework AlertDialog finds its default theme. Hardcoding a style would ignore the app's theme, so I'm resolving it from the context instead.

In the builder's create path, P.mCancelable is only used to decide whether to call setCanceledOnTouchOutside. The dialog's own cancelable flag is never set from it, so back-press cancellation stays at the Dialog default. I'll call dialog.setCancelable(P.mCancelable) right after P.apply and leave the existing touch-outside branch as it is.

Tests should check two things. First, a builder with setCancelable(false) produces a dialog that back does not dismiss. Second, a dialog with no explicit theme resolves a nonzero alertDialogTheme under a theme that defines it.